Several RMI plugin test classes each build a connector-scoped public variable by hand, creating a PubVar, setting its belong id, type, code and value, then saving it. The same lines repeat in every one. Tests should define such a variable in a single call, so the setup stays consistent and the tests are shorter.

Today PubVarServiceTest, RmiOAuthTest, RmiConnectorServiceTest and RmiInvokeTest all subclass PluginTestBase. Each one builds a PubVar inline: setBelongId with the connector id, setBelongType with PubVarTypeEnum.CONNECTOR.getType(), then the var code and usually a value, and finally pubVarService.save. PluginTestBase already holds pubVarService and helpers like newInterface and setStatus. A package-private helper there that takes the connector id, the code and the value fits the existing style. Each call site becomes one line, and the PubVar and PubVarTypeEnum imports can leave the subclasses. RmiConnectorServiceTest still uses PubVar elsewhere, so it keeps that import.

One case is not a clean swap. RmiConnectorServiceTest currently saves "region" without any value. Through the helper it will get "eu", like the others. That test seems to care only that a variable exists, probably for the rename or delete path, but its assertions still need a look. There is no new behaviour to pin down. The existing tests should pass as they do now.